The SysUser endpoint address is hardcoded as a full URL at every call site in LoginActivity and in other screens. Some sites point at one server and some at a different one. Moving the app to another backend means hunting down every copy, and a missed copy silently sends some calls to the wrong host. All calls should use one configurable base address.

Right now LoginActivity passes a literal URL string for the SysUser controller to APIUtils.okGoPost in two places: the LoginApp call and the GetAndroidAppVersion2 check. The same pattern appears in InitializeActivity, ChangePasswordActivity, SysUserActivity, SysUserAddActivity, AccountManageActivity and LandEditActivity, which also hardcodes BaseLand. Those literals don't agree. Some use one host and others use another, so login and user management can reach different servers. That drift comes straight from copying the string around.

I'll reference named values from the Constant class in utils_api instead: SysUser for the user controller and BaseLand for land. Each activity imports it, and the method names stay as separate arguments. I'm keeping the per-controller constant rather than building URLs inside okGoPost, because callers already split base and method. Constant itself must define these values with the trailing slash the method concatenation probably relies on. Any remaining literal in files I haven't opened still needs a grep. A check should confirm that every okGoPost call resolves to the single configured host.